The numeric field handler still talks to its context through the old commit and settings calls, unlike the list, boolean, button, date, file and colour fields. It should commit typed numbers and read its state from the field descriptor, so every control behaves the same way.

Today, when the field is modified, the commit path hands the parsed number to the context through applyValue. After that it reformats from this.value; the comment notes that this.value and the number are the same object when the call comes from commitValue. On restore, it reinserts lastValue into the BaseTextField editor and deactivates it when context.getSettings().enabled is false. The other controls now commit through the context's listener notification and read everything from getDescriptor(): ListViewHandler, BooleanField, ButtonField, DateTimeField, FileField and ColourSelector all do this. So this handler is the odd one out.

I will keep the surrounding flow as it is: the modified guard, the suppressNotify save, the reformat from this.value, and the display-only branch. I will only swap the commit call for listener notification and move the editor check onto the descriptor's modified flag. I still need to confirm that modified means what enabled meant here, because it decides when the editor is made inactive. A test should check two things. First, a modified commit notifies the context's listeners with the number and then redisplays this.value. Second, after a restore the editor is deactivated exactly when the descriptor's modified is false.